MainActivity no longer builds against the app's current shared helpers. It still calls the old preference store, the old channel lookup, the old toast helper, the old config accessor, and the old agreement-dialog listener. It also imports the two wallpaper fragments from a package they have since left. The screen should compile and behave as before. The red packet and its interstitial stay hidden on channel "002", and the privacy-acceptance flag is still read and written under the "is_accept_agreement" key. Users should see the same startup task order and the same agreement flow.

Right now MainActivity depends on several helpers that the rest of the app has moved away from. It reads privacy consent through AppConfigManager.instance.getConfig().privacyAccepted(). It checks the "002" channel in six places through ChannelManager.instance.getChannel(). It reads and writes the "is_accept_agreement" flag through SpUtils.instance. It imports ToastUtils from the unnamed package and takes WallpaperFragment and VideoWallpaperFragment from dialog.fragment. AgreementDialog now reads the channel from AppConfigManager.config.channel and imports ToastUtils from com.didichuxing.doraemonkit.util, so MainActivity is the piece that has fallen out of step.

I'll point every channel check at AppConfigManager.config.channel, the same source AgreementDialog and RedPacketAnimHelper.isNotChannel004 now use. The comparisons stay exactly as they are. The red packet and INTERSTITIAL_2 are added only when the channel is not "002". INTERSTITIAL_3 is gated on !shouldShowRed off "002" and added unconditionally on "002". The ivRed visibility and bindRedPacket calls keep their gates, including the one in refreshRedPacket. The privacy check becomes AppConfigManager.config.privacyAccepted(). For that to resolve, ConfigProvider needs a privacyAccepted() declaration; config is probably typed as that interface.

For persistence I'll use MMKVUtil from the base module. I keep the same key and the same default of false, so the Boolean cast in the page-switch path and the agreement callback keep their current meaning. One open point needs a look: whether values already written through the old store show up in MMKV. If they don't, someone who accepted earlier could see the agreement again. The setter becomes MMKVUtil.save, called from the dialog's granted callback. The dialog now exposes setOnGrantedListener rather than setOnAgreeListener. The body is unchanged: save the flag, complete the PRIVACY task on TaskChainManager, dismiss the dialog.

I considered rewriting the many RedPacketAnimHelper.instance call sites, since the helper is a Kotlin object. Adding an instance getter that returns this is smaller and leaves MainActivity's calls untouched. I'm not taking the same approach for ChannelManager. The channel already lives on the config, and keeping a second lookup around would invite the two to disagree. The fragment imports just move to com.jallenia.wallpaper.ui.fragment next to MainFragment and the others. ToastUtils comes from the doraemonkit package to match AgreementDialog.

Beyond this file, AgreementDialog needs the renamed listener. It also builds on the new QQClearDialog base and uses WebUriConstant for its policy and service URLs. SmoothCheckBox has to exist under view.weight for the dialog's checkbox. Any other caller of SpUtils, ChannelManager or getConfig() still needs a search. I should also confirm that FeatureFlags.instance and TaskChainManager.instance still resolve as MainActivity uses them.

A test should pin down the task list for both channels, with shouldShowRed true and false, in free-wallpaper mode. On "002", RED_PACKET and INTERSTITIAL_2 must be absent. It should also check that the consent flag round-trips: after the granted callback fires, reading "is_accept_agreement" returns true, and before any write it returns false. Finally, the ivRed visibility on page 0 should follow the channel gate.